When a membership benefit has a limited available amount, the remaining quantity the adapter allows ignores items the user has already selected. This lets users select more than the benefit permits. The remaining count should reflect the amount left after current selections, so over-redemption isn't possible.

Today, in the adapter's binding of a benefit, quantityRemaining starts as totalItemsCount minus selectedQuantity. Both count order item IDs across items. For an AvailableQuantity.Amount, quantityRemaining is then capped with min against quantity.amount. That cap uses the full amount and does not subtract what is already selected. With 6 IDs in total, 2 selected and an amount of 3, the result is 3, when only 1 more can legitimately be redeemed. The item-count side already subtracts selections, but the amount side does not, and that asymmetry is the bug.

The fix is to cap against quantity.amount minus selectedQuantity, and to update the comment's worked example to match. If selections already reach or exceed the amount, the value can go to zero or negative. Whatever consumes quantityRemaining probably needs a look to confirm it treats non-positive values as "none left". A test should pin down the 6/2/3 case yielding 1, and the fully used case.